Analytics calls in the app are split across several GAUtils entry points: sendScreenView and sendScreen for screen views, sendEvent for user actions. The image viewer, like other screens, records its screen view, close, post-detail navigation and save-to-album actions through these mixed calls. The wanted outcome is that every screen view and user action in the image viewer goes through the single logging entry point the rest of the app is moving to. That keeps all reporting uniform and consistent across screens.

Right now the image viewer reports its screen view from the initialization block after initViews() using GAUtils.sendScreenView. Button actions use GAUtils.sendEvent: the close button, the jump to post detail that calls finish() first, and the save-to-album path. Save-to-album is sent from two places. One is the click handler once requestPermissionIfNeeded(2, 1) returns 1. The other is onRequestPermissionsResult when the grant comes back as PERMISSION_GRANTED. The other screens being touched alongside this one, such as TaskStatusSelectActivity, ConfigFragment, UpgradeCompleteActivity and TaskCollectListAdapter, are moving their sendEvent and sendScreen calls to GAUtils.logScreenEvent. This screen has to follow or it stays the odd one out.

I am swapping each call one for one and keeping the same (context, constant) arguments and the same position in the control flow. I am not adding a separate screen-view helper. That means the IMG_VIEWER constants are reused unchanged: SCREEN, CLOSE, POST_DETAIL and SAVE_TO_ALBUM. I will need to check that logScreenEvent accepts whatever type those constants are, because sendScreenView and sendEvent may have taken different types. Two call sites come right after finish(). Their ordering stays as it is, so the Activity context is still valid when the log call runs.

A test should pin down a few things. Opening the viewer logs SCREEN once. Close and post detail each log their own constant. Save-to-album logs exactly once on both the already-granted path and the grant-in-callback path, and does not log when the permission is denied. After that, other callers of the old GAUtils methods probably need a look, to decide whether those methods can go.